In SettingsStore.load(), the record store is only closed when reading succeeds. If enumerating or reading the record throws, the store is left open. Over repeated failures, open handles pile up. Load should always release the store, whether reading works or fails, and should still return null on failure.

Right now load() opens the record store inside the try block and calls closeRecordStore() only on the success path, just before returning the string array. Any exception after the open jumps straight to the catch and returns null. That includes a failure in enumerateRecords, reading the record, or readUTF on a truncated or corrupt record. In those cases the store stays open. Opening fails on first run because the store is not created here, and that case is harmless, since nothing was opened.

I'll move the RecordStore variable out of the try block and close it in a finally block, guarded by a null check so the first-run case is skipped. The close is wrapped in its own try/catch so an error while closing can't override the returned value. Adding a close call to the catch block would also work, but finally covers every exit path in one place. A test should cover a malformed record: load must return null and the store must be closed afterwards.